The startup self-check of the FESA Eclipse plugin covers project creation, preference defaults, the console and error reporting. It has two gaps. First, after a design is created and its code generated, nothing confirms that the FESA project explorer actually lists the design among the project's children. Second, nothing confirms that a changed plugin preference is really saved to the workspace instance scope and can be read back from there. Either could break silently in a new Eclipse or target platform, so the self-check should detect both and report them. It must also leave the user's settings unchanged afterwards.

Today the project-creation check makes a project, opens the design in the FesaEditor, waits for the generation jobs, and confirms that a "generated" directory exists on disk. Then it closes the editor and deletes the project. That proves the files were written. It does not prove that the plugin's explorer content, ProjectContent, shows the design to the user. The preference check only inspects default values through getDefaultString and getDefaultBoolean. It never writes a value or checks that the value survives in the backing store. These are the two places I want covered.

For the explorer, I'll ask ProjectContent directly for the children of the project and check that the design file is among them. Generation happens on disk through jobs, so the workspace resource tree is probably stale when I ask. I'll call project.refreshLocal with IResource.DEPTH_INFINITE first, otherwise a false failure is likely. This goes before the editor is closed and the project deleted. getChildren seems to return an array, so I'll wrap it in List.of to use contains. I'm assuming the design object is the same kind the content provider returns, an IFile. That is worth checking if the assertion fails. I prefer calling the content provider to driving the real Project Explorer view through the UI. It avoids view lookups and display threading, and it still tests the plugin's own logic.

For preferences, I'll set NB_BUILD_THREADS to 3 on the plugin store and cast it to IPersistentPreferenceStore to call save(). Then I'll read the value back through InstanceScope.INSTANCE.getNode(Activator.PLUGIN_ID), with 0 as the fallback. Reading from the preference node rather than the store proves the value really reached the persistence layer, not just an in-memory cache. The cast assumes the store is a ScopedPreferenceStore or something like it. That holds for an AbstractUIPlugin's preference store, but it still needs a look. Afterwards I'll call setToDefault so the user's settings are not left altered. The reset is not saved explicitly, so it relies on the store's normal saving later.

The new check runs inside the existing try block in the startup sequence, after checkConsole, so a throw is reported by the existing catch. Four imports are needed: ProjectContent, IResource, InstanceScope and IPersistentPreferenceStore. The test outcome to pin down is that the design appears in the explorer children, and that the value 3 is readable from the instance node after saving.